The Réglages screen gives players little beyond the table setting. It should also say that the game is free with no real money, that there is no account, advertising or purchase, and which version is installed, so players can trust it and know what they run.

Today the salon test only checks that tapping Réglages shows the "Le tapis" heading. The screen needs a "Le jeu" section saying "Jeu gratuit, sans argent réel" and a "Vie privée" section saying "Aucun compte, aucune publicité, aucun achat". It also needs a "Version" row reading 1.0. I'll build these from ordinary headings and text, because the test reads the accessibility dump, where a heading shows with a "(heading)" suffix and its text follows on the next line. Keeping plain text makes each line easy to assert on.

In the test I'll keep the Réglages output in a variable and pass it as the assertion message, the way the Règles check already does. That way a failure prints the whole screen. The assertions should pin each new heading together with the line that follows it, including the newline. This fixes the order and the wording. The version string is hard-coded in the expectation, so it will need updating at each release. Other tests touching tip text and the roulette close button are being adjusted to new labels as well.